Tests that need to start a player session from a specific connect code and room type have to copy the whole startup sequence themselves: binding the event service, building the startup activity, registering the React modules and waiting for the player intent. The shared helper in PlayerTest only covers the demo room. It should accept any connect code and room type, so those tests can reuse it and keep one copy of the startup steps.

Today PlayerTest.sessionIntent() hardcodes "123456789" and "Demo" in its call to ReactCallInitModule.launchConnectCodeSession. It does the full setup first: binding the external event service, building ReactStartupActivity, resuming the React host, and marking the home and app-menu listeners ready in ReactPermissionModule. Then it waits until the startup activity has a started activity for result. SessionConfigTest's connect-code-without-room-type test does not use it. It repeats a smaller version of the setup and skips the host resume and the listener readiness flags, so the two paths can drift apart.

I'll add an overload that takes the connect code and room type and moves the existing body there. The no-argument version delegates with the demo values, so current callers keep working. Overloading is simpler than a builder or a second helper. The empty room type case matters: SessionConfigTest can call the overload with "246813579" and an empty string, then still check that the room type "P2P" comes from the session config. That test can then drop its imports of Robolectric, PromiseImpl and the Chalk classes.